The report screen has no single entry point that stores what the user typed. The findings, observation and conclusion texts and the positive flag should be saved either into the report currently selected or as a brand-new report, depending on which action the user picks. Callers outside the fragment need to trigger this. The report screen is also moving to the relocated network client package and having its loading work split out, so the old package references have to go. Saving must show progress and behave sensibly when no report exists yet.

Right now the fragment imports its callback type from the old com.nortavio.net package, which is being replaced by com.nortavio.api. Other classes, such as the study list, already switch to the api ApiClient and callbacks. The fragment also keeps fillFromHistory and selectReport private. That stops the loading logic, which I am moving into a separate runnable in the same package, from calling selectReport after it parses reports, histories and permissions. So I relax both methods to package-private rather than keeping the load code inline or adding forwarding wrappers. The audit confirmation listener in the same package reaches into fragment fields the same way, so the package boundary is the seam I am using throughout.

For saving, I want one public method that takes the action string, "save" or "new". The same server call then covers both the save button and the new-report button, instead of two near-identical paths. The report id comes from reportList at selectedReportIndex, but only when the list is non-null and larger than the index. Otherwise I send an empty id, which is the natural case for a study with no reports yet. It shows a "正在保存报告..." message and the loading indicator on patientImageActivity. It then passes studyUid, studyDesc, the three edit texts, the checkbox mapped to "1" or "0", and the logged-in user to ApiClient.saveReport, routing the result through the fragment's saveCallback. That callback presumably hides the loading state and reloads; I still need to check it does.

Tests should pin down three things. An empty or null reportList yields an empty id rather than an exception. A populated list sends the selected report's id. The checkbox maps to "1" and "0" exactly. The loading indicator must also appear before the request goes out.